When the square's random match finds anchors, the tab menu only pops up a match loading dialog, and the user is left there. Matching should carry on to its real outcome: one of the found anchors is matched and the private chat with them opens. That is the point of the random match feature.

Right now `updateAnchors` in `TabMenuActivity` reacts to a non-empty anchor list by showing `matchLoadingDialog`, a lazy dialog built from `MatchLoadingDialogFactory`, if it is not already added. Nothing moves the flow on from there, so the list the square gathered never turns into a chat. The square fragment, `FacpTabOneFragment` in slot 1 of `fragments`, already holds a `matchAnchorFragment` that owns the matching. So I have the activity hand off to its `startMatch()` and drop the dialog field and its factory use from here. I don't drive the dialog from the activity, because the match page should decide what to show while it matches.

Edge cases: the square tab may never have been opened, so `fragments[1]` can be null or a different type. A safe cast with a null-safe call turns that case into a no-op. Empty lists stay ignored. I still need to confirm that `matchAnchorFragment` is reachable from Kotlin and that `startMatch()` picks an anchor and launches `MsgC2cChatActivity`. A Robolectric test should open the square, seed anchors and assert that the private chat activity starts for a matched anchor.